The FFmpeg log listener in the GIF editor is written against unreadable single-letter types and members (`h.d.a.e`, `a(f)`, `log.c`) rather than the mobile-ffmpeg library's real API. That makes it hard to read and keeps it out of step with the rest of the editor. It should use the library's named log callback and message text, and its progress output should reach the activity's FFmpeg progress handling.

Right now `FfmpegLogListener` implements an interface called `e`, imported from `h.d.a`. It overrides `a(f log)`, reads the text from the field `log.c`, writes it to logcat under the "mobile-ffmpeg" tag, and passes it to `owner.activity.onFfmpegLog`. Where these names come from is unclear, but they plainly match mobile-ffmpeg's log callback. The trim listener is being moved to `LogCallback`/`LogMessage` alongside this, and the `Config` log hookup in `EditGifActivity` already uses them, so this listener has to follow. A mix of the two APIs would not compile against one library.

I'll implement `LogCallback`, override `apply(LogMessage)`, and read the message with `getText()` in both places. The logcat tag stays the same. The activity receives the text through `parseFfmpegProgress`, and I still need to check that this method exists on `EditGifActivity` with a String parameter. If `getText()` can return null, `Log.d` and the parser should be able to cope, and that needs a look. A test should pin down that a line containing a time value reaches `parseFfmpegProgress` unchanged.